Avatar images fetched through getHeadBitmap can end up at the wrong screen. It shares one image-callback slot with the captcha request (getGetverification). If a head image and a captcha are loading together, whichever caller registered last receives both bitmaps. The head-image path should always deliver its bitmap, with its cookie value, to the callback passed in that call. Captcha behaviour should stay as it is.

Today getHeadBitmap writes its callback into the mVfResponseCallback field and then starts a RequestGetverification task. That task's onPostExecute reads the same field when the download finishes. getGetverification also writes that field. So any overlap between an avatar load and a captcha load, or between two avatar loads, sends the earlier request's bitmap to whoever registered last. An invalid URL never starts a task, and in that case the callback is still never invoked.

My fix is to have each RequestGetverification hold its own final callback, captured at construction. getHeadBitmap will pass its callback straight in and stop touching the shared field. I am keeping a no-argument constructor that snapshots mVfResponseCallback at construction. That way the captcha path, which probably still constructs the task without arguments, keeps its current last-registered semantics without my editing it, though I still need to confirm that call site. Snapshotting at construction is slightly stricter than reading the field at completion, but captcha callers that overwrite the slot were already racing. The field's comment has to change to say it now covers only captcha callers.

A test should start a head-image load and a captcha load, or two head loads with different callbacks, and check that each callback receives its own bitmap and cookie. It should also check that a null callback is simply skipped.